On the recommended-user list, a load-more request that is still in flight when the user pulls to refresh, or when the initial load runs again, can come back after the list has been reset. Its stale page then gets appended to the fresh list, producing duplicates or rows that belong to a different search key. A late failure can also show a bogus load-more error. Results from a load-more that belongs to an earlier list should be ignored. The load-more indicator should still settle so the UI doesn't hang.

In the presenter, `refresh` and `loadInitData` set `page` back to 1 and fetch page one. `loadMore` increments `page` and fetches the next page. Its `handleResult` calls `finishRefresh` and then works with the returned list, probably appending it to the view. Its `handleException` shows a load-more failure and decrements `page`. Nothing ties a load-more response to the list it was requested for. If a refresh happens while a load-more is pending, the old response still lands on the new list. A late failure also decrements `page`, which the refresh has already set to 1.

I want a cheap staleness check. I'll keep an int counter that both `refresh` and `loadInitData` bump. `loadMore` captures it in a final local before subscribing. Both callbacks compare the captured value with the current one before touching the view or `page`. I prefer this to disposing the pending load-more on refresh, because I would need to keep and manage the Disposable from `subscribeWith`, and the generation check is local and can't miss a path. On a mismatch I still call `showLoadMoreComplete` so the footer doesn't stay spinning. I skip `finishRefresh` and the `page--`, since the newer request owns that state. Everything else in the presenter can stay as it is.

A test should start a load-more, trigger a refresh, and then deliver the old load-more's success. It should check that nothing is appended and that `page` is unchanged. It should do the same with a late error and check that `showLoadMoreFailed` is not called and `page` stays 1.